The API type in com.google.android.gms.common.api, with its nested client, key, builder and options types, carries unclear names like OooO00o_2 that say nothing about their role. ClientSettings and its callers should refer to it by a readable name, so code that handles API-keyed scopes can be understood and maintained.

ClientSettings holds scopesByApi, a map keyed by the API type, which is currently called com.google.android.gms.common.api.OooO00o_2<?>. getScopesForApi looks a set up in that map by the same type. It returns the shared base set when the API's set is missing or empty, and otherwise the union of the two. The logic is fine. The problem is that the type's name gives no hint that it stands for an API, and the same holds for its nested types. I plan to rename the type itself to Api, rather than adding a wrapper or alias that every caller would have to learn alongside the old name.

This is a pure rename, so in ClientSettings only the constructor parameter type and the getScopesForApi parameter type change. The lookup and union behaviour stay exactly as they are. The parameter name oooO00o_2 can probably stay for now. Every other reference has to follow in the same step, or the build breaks: ApiKey, ActivityRecognition, the location tasks, the sign-in options, AbstractServiceClient, ErrorCodeCache, the OooO0o_2 interface and the connectionless stub. The nested types get readable names too, namely Client, AnyClient, ClientKey, AbstractClientBuilder and ApiOptions with NoOptions, NotRequiredOptions and Optional. A compile across the project is the main check. Beyond that, a test should confirm that getScopesForApi still returns the base set for an unknown API and the union for one with extra scopes.